The suggested-sections content view calls its parameter `album`, yet it shows any directory entry. That includes artists and album artists, and its own comments already say "entry". The misleading name makes the composable harder to read and maintain. The parameter and its uses should be named for what they hold, with no change in behaviour.

Today `SuggestedSectionsContent.invoke` takes a nullable `DirectoryNode` named `album`. It remembers a `derivedStateOf` over its `tracks`, keyed on that node. It draws a header with the parent path, dimmed and followed by "/", and then the node's own name. The class also holds a `sections` map of `DirectoryNode`s. Together with the label objects for albums, artists and album artists, that suggests the same content view serves every suggested section. So "album" is simply wrong for most callers. The comments already say "entry", and the code should match them. I'll rename the parameter to `entry` and update every use: the null check, the `remember` key, the derived tracks, `parent?.let`, and the name `Text`. I'll also reword the comment about keying. I won't widen the rename to the class or other members, because those names are already generic.

It is a pure rename. The remember key, the null handling, and the header without a parent stay as they are. Probably no caller passes the argument by name, but I should grep for `album =` at call sites, since Kotlin named arguments would break. In the related label objects, the `it` parameter becomes `context` in the same spirit. No new test is needed beyond the existing behaviour still compiling and rendering.